Descriptor.fromDescription needs to keep turning a text-like ASN.1 element into a Descriptor. That covers text elements plus PrintableString, BMPString and UniversalString values. It should use the project's current "cast or give null" helper name so it keeps compiling alongside the renamed utility and parsing API.

Right now fromDescription tries each candidate type in turn through ObjectUtil.tryCast: TextElement, then PrintableStringValue, then BmpStringValue, then UniversalStringValue. It builds a Descriptor from the first non-null result's getText(). The ObjectUtil helper is now called castOrNull, which says more plainly that it returns null on a type mismatch. The other parsing code is moving to new names at the same time, such as fromBytes and parse. So every tryCast call in this method has to change to castOrNull.

I keep the order and the null checks exactly as they are. I considered folding the four branches into a check on the CharacterStringValue base type. I decided against it, because TextElement probably isn't part of that hierarchy, and it would change behaviour. I should search the rest of the project for other tryCast callers. A test should feed each of the four element kinds and check that getText() comes through unchanged.